FileRequest decides whether to write the response body by comparing the status code against bare numbers. Readers have to know what those numbers mean. The check should name the HTTP statuses it accepts, OK and Not Modified, and its behaviour should not change.

Today parseNetworkResponse in FileRequest writes the body to targetFile only when response.statusCode is 200 or 304. Any other status, a null target, or a failed delete or create ends with a null response, as the comment above the check says. The logic is fine; the literals are the problem. The codebase is getting a readability pass that swaps magic numbers for platform constants, and the notification channel helper's SDK check is changing to Build.VERSION_CODES.O in the same way. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, which are standard JDK constants whose values are 200 and 304, rather than define constants of my own. That needs one new import of java.net.HttpURLConnection.

Behaviour has to stay exactly the same. The accepted set is still those two codes, with the same nesting for targetFile existence and deletion. A test should pin that a 200 and a 304 produce the written file, while another status such as 404 yields a null response.